Screen-width lookups in the detail back-recommendation banner item use the unclear `p_2.b()` helper, and other places do the same. This makes the cover-size code hard to read. Readers should be able to see at a glance that the value is the screen width, while the layout results stay the same.

Today `DetailBackRecBannerItemComp` reads the screen width through `p_2.b()` and uses it to size the cover. The height is (screenWidth − 204dp) × 227 / 171, which the comment works out for a 1080px, density-3 screen. The name `p_2` says nothing about what it returns. I'm treating it as the screen-width call only because of how it's used and because the comment says so. I'll switch to `ScreenUtils.getScreenWidth()` from the same utilcode package. That is the descriptive API, and I'm doing this as a rename rather than adding a local wrapper, which would only be another name to learn.

The same pattern appears in `ImageResizer`, which also has the logging helper `k_2.i` that should become `LogUtils.iTag`, and in `OperationBannerItemVerticalComp`. I'll replace those together, and I still need to search for any remaining `p_2` or `k_2` imports. The cover formula and its integer division stay as they are. A test should pin that a 1080px screen width at density 3 still gives a 621px cover height, and that `ImageResizer` still picks its 1080 versus 720 base at the same threshold.